MyShopController uses vague parameter names in two overrides: `model` in `onCuscinettoSelected` and `params` in `createPresenter`. Readers have to work out what each one holds. I want these names to say what they carry, with no change in behaviour, so the controller is easier to read and maintain.

Right now `onCuscinettoSelected` takes a `CuscinettoBannerUiModel` called `model` and passes it to `presenter.handleCuscinettoBanner`. Inside a controller whose type parameters include `MyShopUiModel`, and which has its own `uiModel` field, the name `model` is easy to confuse with that screen model. `createPresenter` takes a `Bundle` called `params`, reads `MyShopUiModel` from it under the key "DATA" when it is non-null, and falls back to an empty `MyShopUiModel` when the result is null. The word "params" doesn't match the usual way of referring to a bundle of arguments.

I am renaming `model` to `cuscinettoBanner` and `params` to `args`. I am also updating the comment in `createPresenter` so it says "args" and still matches the code. This is a local rename only, so the override signatures, the null check and the fallback all stay exactly as they are. Nothing else should need to change, since Java callers never see parameter names. No new test is needed, and the existing tests should pass unchanged.